The colour chooser action cannot be used. As soon as the class loads, its static setup fails because the property key it builds is empty, so picking a colour breaks before any dialog opens. It also no longer matches its host's current colour, button, label and panel accessors or the shared suppression flag. Picking a colour should work again: show the dialog, apply the choice, refresh the swatch and preview, and keep the suppression toggle working.

The static initializer builds `propertyKey` by XOR-ing each character of a char array, but it uses a do-while. That runs the body once even when `length` is 0. The source string is empty, so the first pass reads and writes `chars[0]` on an empty array and throws. The class never finishes initializing, and every later use of it fails. Turning the loop into a plain while with the same `index < length` test fixes this and keeps the per-character transform as it is. I could wrap the loop in an if instead, but a while loop says what I mean more simply.

`pickColor` also calls host methods (`getColor`, `getDialogParent`, `setColor`, `getColorSwatch`, `getPreview`) and a flag, `ColorPickAction2.suppressed`. These probably no longer match the host class and the flag holder. I'll switch to `getAccentColor`, `getButton`, `setAccentColor`, `getLabel`, `getPanel` and `suppressUpdate`, and check the host type to confirm those exist.

The logic stays the same. A cancelled dialog keeps the current colour, nothing is applied while suppressed, and the flag flips only when `PopupMenuBase.popupCount != 0`.

Tests should pin down three things: the class loads with an empty key, a cancel still re-applies the old colour to the label, and the flag toggles only while popups are open.